In the chest dialog, the loop that copies the given chests into the dialog's own list uses a one-letter local variable, `c`. This makes the copying logic harder to read and review. Rename it to something descriptive, leaving behaviour exactly the same.

In the loop over `chestModels`, a fresh `ChestModel` is assigned to a local named `c`. The loop gives it the running `currentIndex` and copies id, status and reward from the source. It then sets animate to true only when the copy's reward is null, adds the copy to `this.chestModels`, and increments the index. The name `c` says nothing, and it sits right beside the loop variable `chestModel` and the field `this.chestModels`, so a reader has to stop and work out which object is the source and which is the copy.

I'll rename it to `chestCopy`, since that is what it is. I'll keep it declared before the loop rather than moving the declaration inside, so the structure stays the same and the change is only a name. No other code should depend on a local name. Nothing about the logic changes: the index assignment, the animate condition and the later padding to six slots stay as they are. A test isn't really needed, though any existing check that given chests keep their order and that only reward-less chests animate should still pass.